The screen tests have a helper in CardTest that clicks a view by its id in an activity and then idles the main looper, so that ButterKnife's @OnClick accepts the next click. Views without a usable id, such as the "切换卡片" entry that PlanTest finds by its text inside the title bar, cannot go through that helper. PlanTest therefore repeats the click-then-idle pair by hand there. I want one click helper that works on any view, shared by the screen tests, so no test can forget the idle and then lose a later click without any error.

Today CardTest defines a static click(Activity, int). It looks the view up with findViewById, calls performClick and then idle(). Its comment says this is what lets ButterKnife take clicks again. ButterKnife ignores a second @OnClick until the main looper runs the task it posted to re-enable clicks. A test that clicks twice without idling in between loses the second click without any error. PlanTest imports this helper statically. For the "切换卡片" entry it can't use the helper, because that view comes from find(activity.findViewById(R.id.title_bar), "切换卡片"), a lookup by text and not by id. That call site writes performClick() and idle() out by hand, so the rule lives in two forms.

The helper should take a View, not an activity and an id. That covers every case: views looked up by id, views found by text, and probably views inside dialogs later. Adding a third id-based overload would not help the text-found view. Callers now pass activity.findViewById(id) themselves. That is slightly more verbose, but it keeps a single code path. It belongs where both CardTest and PlanTest can reach it without a cross-test static import. Since both extend ScreenTest, which already holds idle(), that is probably the right home. I still need to check that nothing else in ScreenTest's subclasses already declares a click method that would clash.

Then I remove click(Activity, int) from CardTest, along with PlanTest's static import of it. Every call site moves to the View form: ll_add_card, tv_commit and ll_bank_name in CardTest, and ll_add_plan and tv_commit in PlanTest. CardTest's pick also opens its picker through the row click, so it has to use the new form too. If it didn't, it would no longer compile once the old overload is gone. The hand-written pair in the card-switch test collapses into one helper call. A null view from a wrong id fails with a NullPointerException, the same as before, so there is no new silent failure.

The existing tests are the checks that matter. In the add-plan flow, tv_commit is clicked twice: once to get the "请选择计划开始日期" toast and once to submit. The second click only reaches the generate request if idling still happens between clicks. The card-switch test must still send card_id "4" after the dialog selection. It must also pass "4" on to the add-plan screen, which opens through a later click.